The CoolBee test helper that opens the CoolBee tab sometimes reports success before the right user is ready. It only waits for any SecuX account with a DCT coin account to exist. A CoolBee tab left over from an earlier test may still be logging in its own user, so tests can run against the wrong account and fail or pass by chance. The helper should wait until the account of the currently signed-in user is logged in and loaded.

Right now openCoolBee builds a MainBottomActivity, clicks nav_coolbee, and waits until Setting.getInstance().mAccount is non-null and has a "DCT" coin account. The setup resets mAccount to null before each test. Setting is a singleton, though, and a tab created by an earlier test can probably still finish its SecuX login afterwards and write its own user into mAccount. The wait condition cannot tell that stale login apart from the one for the current test's user. This makes the tests order-dependent and flaky.

I want the wait to also check the account's identity. I'll read the signed-in email from PrefManager(app).getUserMail() before building the activity, then require email.equals(account.mAccountName) along with the DCT check. I still need to confirm that mAccountName holds the email the tab logs in with. I'll also snapshot mAccount into a local inside the lambda, because another login can replace it between the null check and the field reads. Putting email first in equals keeps a null mAccountName from throwing. A null email would throw, though, so the tests have to set a user mail before calling this. A test should show that openCoolBee returns only once mAccount belongs to the signed-in user, even if a previous tab's login lands late.